The launch (start) screen asks for GPS location updates while it is open, but it keeps listening after it closes. Once the screen is destroyed, its location listener stays registered with the system location service. This drains battery, can deliver callbacks to a dead activity, and leaks it. When the start screen is destroyed, it should stop its GPS updates. A Robolectric test should check that the listener count drops back to zero.

LaunchActivity registers mLocationListener01 with its locationManager for GPS updates, but its onDestroy only calls super.onDestroy(). The registration is never undone, so the listener outlives the activity. The fix is to call locationManager.removeUpdates(mLocationListener01) in onDestroy. locationManager is probably a lateinit that is set only when location permissions are granted or the flow reaches the request. If the activity is destroyed before that, touching it would throw. So I guard the call with ::locationManager.isInitialized rather than assuming it is always set. I pick onDestroy over onStop because onStop already exists with other duties, and the activity may still want fixes while it is briefly hidden, for example under a permission dialog. Destruction is the clear end of its life.

In StartLoginTest, the test sets config.isFirstIn to "1" and grants coarse and fine location through the shadow application. It also binds LocationForegroundService through setComponentNameAndServiceForBindService, so that the launch's service binding succeeds under Robolectric. Then it sets up LaunchActivity and reads the shadow LocationManager. The test should show exactly one GPS_PROVIDER update listener while the activity is alive and zero after launch.destroy(). Checking the count before destroy matters: it proves the registration really happened, so the zero afterwards shows real removal and not a request that never took place.